The request and result codes that tie the material-inspection screens together are bare numbers scattered across presenters and activities. For example, the data-input save returns 101, and callers branch on matching literals. Keeping these in sync by hand is error-prone. They should be named once and shared, so that sender and receiver can't drift apart.

In DataInputPresenter, the save callback hides the loading view and calls setResult(101, intent) on the DataInputActivity before finishing it. The only thing that says what 101 means is the Chinese comment above it. The other material screens do the same thing with their own numbers: error save returns 105, photo upload 107, remark 102, material check 104, judgement 103, and the request codes are 3, 4, 5 and 7. The receiving onActivityResult probably matches on these same literals. A typo on either side would silently break the round trip.

I'll reference a named result code from the shared ConstantUtils class rather than a local constant in each presenter. That way the receiving activity uses the identical symbol. The value itself should stay 101 so behaviour is unchanged. The sibling presenters, RemarkActivity and the result handling in MaterialActivity move in the same step. A test should check that saving returns the data-input result code and that the material screen still reacts to it.